The player listener callbacks carry an unclear "2" suffix: onPlayerStateChanged2 and onPlayerError2. It makes the interface confusing to read and implement. They should carry the plain names, onPlayerStateChanged and onPlayerError, with behaviour unchanged, so listener code reads naturally.

Today PlayerEventListener declares onPlayerStateChanged2 and onPlayerError2. ExoPlayerWrapper fans its own ExoPlayer callbacks out to each registered listener through these methods. LocalVideoPlayerFragment overrides both: it logs state changes and forwards them on, and on error it logs a warning and hides the progress bar. The suffix carries no meaning. The wrapper already has its own onPlayerError(ExoPlaybackException), so the plain name is free to use. The listener version takes Exception, a different parameter type, so the two are separate overloads on separate types and do not clash.

The work is a pure rename of both interface methods. Every caller and implementer has to change with it: the dispatch loops in ExoPlayerWrapper, the overrides in this fragment, and probably other listener implementations elsewhere, which still need a check. The @Override annotations make the compiler catch any implementer I miss. No behaviour changes, so a successful build, plus confirming that state and error events still reach the fragment, is enough to verify it.